When a download task is started, the saved state is loaded in a separate coroutine that is not ordered with the queued run. The stored record can then overwrite the state of a download that is already running. Loading should finish before the task queues, and it should run only once even when calls overlap.

Right now start() launches cleanupTask in its own coroutine, apart from the synchronized block that creates runJob. That means the stored state can load at any point relative to the queued download. performDownload in NormalDownloadTask checks modelReady and then reads the saved model through config.persistentManager.findByUrl. If two callers get there together, both can see modelReady as false and both can restore state. A restore that lands late can overwrite live progress. My plan is to have the base start() call performDownload and then cleanupTask inside runJob, before config.queue.stop. I will also wrap the body of performDownload in mutex.withLock, so the check of the flag and the load happen as one step.

Early exits inside the lambda need to become return@withLock. The Unit type argument keeps the function's return type at Unit. ApkDownloadTask gets the same treatment, including its early return for an installed package. The mutex probably lives in the base class and I should confirm that. I also need to check that nothing else calls performDownload while already holding the mutex, because that would deadlock. A test should run performDownload concurrently and assert that the saved record is loaded only once and that a running download's state is not replaced.